The ad video player type is referred to by several different, unclear names across the video overlay views: `a_2` in some files, a bare `a` in others, and a fully qualified `com.facebook.ads.internal.view.g.a` elsewhere. This makes the progress-bar overlay, the audio-focus handler and the other plugins hard to read, and it is hard to tell that they all point at the same player. I want every one of these views to refer to the player by one descriptive name. Runtime behaviour, the SafeDK logging and the measurement labels must stay exactly as they are.

This class is a `RelativeLayout` overlay with a progress bar and an animator. It keeps a nullable `player` field typed as `a_2`, imported from `com.facebook.ads.internal.view.video`. The player appears in several places: the measured `getPlayer` accessor and its plain `getPlayerInternal` counterpart, the overridden `a(...)` and `b(...)` attach and detach callbacks, and `attachVideoViewInternal` and `detachVideoViewInternal`. Attach sets `player` first and then subscribes four listeners on the player's event bus. Detach unsubscribes those same four listeners and then nulls the field, so the listeners' null checks ignore anything delivered later.

The trouble is naming, not logic. `a_2` says nothing about what the object is. Sibling files name the same player differently: one imports it as `a`, and the audio-focus plugin spells out `com.facebook.ads.internal.view.g.a` in full. A reader cannot easily tell that these are one type. I will give the type a single descriptive name, `AdVideoView`, in the same `video` package, and use it everywhere the player appears in this class.

I could leave the class alone and add a descriptively named subclass or wrapper that the overlays use. That would add a second type on every path, and the casts on the value from `DexBridge.generateEmptyObject` would then have to target one type or the other. A plain rename keeps one type and the same object flow, and the compiler will flag any site I miss. The overridden `a(AdVideoView)` and `b(AdVideoView)` must match the plugin interface these views implement, so that interface has to take the new name at the same time. Otherwise the `@Override`s stop compiling.

Some things must not change. The Logger messages and the `startMeasure` and `stopMeasure` labels contain descriptor strings such as `Lcom/facebook/ads/internal/view/g/a;`, and `generateEmptyObject` receives the same kind of string. These are identifiers consumed on the SafeDK side, so I keep them byte-for-byte. I will not rewrite them to match the new Java name. The SDK-disabled branch of `getPlayer` still returns whatever `generateEmptyObject` produces, cast to the renamed type. Whether that cast holds at runtime depends on what that call returns, and the rename does not affect that. The comments on attach and detach about ordering and null checks stay accurate, because the statements they describe do not change.

Other code has to move in step. The `f` image-view plugin has its `c_3` field, its accessors and its `a` and `b` overrides typed with the old name, and its javadoc mentions `a(a_2)` and `b(a_2)`, so those references need the new name too. The `c` text plugin's `videoViewForCheck` and `videoViewForDuration` accessors use the bare `a`. The `b` audio-focus plugin's `getVideoViewToCheck` and `getVideoViewToPause` use the fully qualified old name. While touching `b`, I will also give the player's pause method, which is called with `false` when focus is lost, a readable name `pause`. The player class itself, the plugin interface, and any other implementers or callers in the project still need a look, which is probably more of the `g.c` plugins.

The main check is that the project compiles with no stale references and that behaviour is unchanged. A test should attach a player through `attachVideoViewInternal`, confirm that `getPlayerInternal` returns that same instance and that all four listeners are registered on its event bus, then detach and confirm they are removed and the field is null. It should also confirm that the measured accessor still logs and records the unchanged descriptor labels while the SDK is enabled, and still takes the empty-object path when it is disabled.